When a user closes the web login for a network before it redirects back, by pressing back or touching outside the window, the window closes but the network's share target stays on, as if a login were still pending. Nothing reports the network signed out. Separately, when a NicoNico token refresh is refused, the stale tokens stay stored, so the next tap tries the dead refresh again instead of opening the web login. Both cases should leave the network cleanly signed out so the user can retry.

Today WebFragment.close only stops the WebView's loading. AuthCenter remembers the account being logged in through loggingIn. That field is cleared only in handleRedirect, so a login window dismissed early never reports anything, and the NicoNico target keeps showing as on. In the other case, ConfigLoginTask.onPostExecute always calls setLoggedIn(accountId, loggedIn). A failed refresh reports NicoNico signed out but leaves niconico_token, the refresh token, the expiration and NicoNicoUsername in prefs. A later tap then probably sees stored tokens and tries another refresh rather than starting a login.

For the cancel path I want the same outcome as a redirect with no code. I'll pull the take-and-clear of loggingIn into a synchronized helper that handleRedirect also uses, then add a static AuthCenter.cancelLogin that reports the taken account as logged out when one is pending. Because the field is taken atomically, closing the window after a successful redirect finds nothing and reports nothing, so there is no spurious "false" after a "true". WebFragment.close should call it only when its arguments carry a "callback", so plain web pages don't cancel anything. For the refresh failure I'd rather reuse the NicoNico channel's logout through AuthStore than delete keys by hand. It probably reports the signed-out state itself, which is why I'd skip setLoggedIn on that branch. That needs a look, and the test's expected single "NicoNico=false" will check it.

The tests should cover three things. Back and outside-touch on a pending NicoNico login each turn the target off and are each heard once. The Facebook redirect test should close the window afterwards and still hear only "Facebook=true". A refused refresh should remove every niconico_ key and NicoNicoUsername, and the next click should return an intent for WebActivity.